The three friends-screen UI tests (accepting a request, removing a friend, adding a suggestion) each repeat the same setup. Each creates Alice and Bob on the stub server, signs Alice in, waits for the timeline and taps the unlabelled friends button. Each also keeps its own copy of the phone constants and the "has a text or a description" matcher, and the settings tests hold yet another copy of that matcher. The duplicated setup should live in one place, so that a change to the timeline or the button only needs fixing once.

Right now FriendsScreenTest, RemoveFriendTest and AddSuggestionTest all extend AppTest with a StandardTestDispatcher. Each beforeStart creates ME and BOB with the same birthdate and ends with signIn(ME). Each test body starts with the same two steps: awaitScreen for "My Friends", then clicking the first clickable node that matches !hasLabel. Each file also declares private ME, BOB and hasLabel, and SettingsAppTest has the same hasLabel again. This is plain copy-paste.

I'll add an abstract FriendsScreenAppTest in the friends package. It creates both users, signs in, and provides openFriendsScreen() for the wait-and-click. ME and BOB become package-level constants there. CAROL stays private to AddSuggestionTest, since only that test uses her. hasLabel is used in two packages, so it belongs next to AppTest as a top-level val, and both SettingsAppTest and the new base import it.

Subclasses call super.beforeStart() and then add their own relation. There's a catch in that ordering. signIn now runs before sendFriendRequest or befriend, where it used to run after them. That should be harmless as long as signIn only queues the sign-in and the screen loads after the stub data exists, but it still needs a check. Each test should pass unchanged, because openFriendsScreen does exactly what the inline code did. I considered a JUnit rule or a plain helper function, but the AppTest subclassing pattern already used by SettingsAppTest is more consistent.